When BadgesManager loads a badge image that is already cached on disk, it opens the cached PNG and never closes it. Repeated badge lookups leave file handles open. Each cached read should release its file once decoding finishes or fails.

In BadgesManager, both badge-loading paths build a path under Constant.DEFAULT_DOWNLOAD_DIR plus "badge/" and the bid. If that file exists, each opens a FileInputStream, hands it to BitmapFactory.decodeStream, and returns the bitmap from inside the try. Neither path ever calls close on the stream. Whether the decode succeeds or throws into the catch, the descriptor stays open until the object happens to be finalized. Badges are probably decoded often, so this can use up file handles.

I'll move the stream into a try-with-resources header in both places. That closes the stream on the early return and on the exception path, with no finally block and no nulled variable to check. In the second method the LogUtils.e call now runs after the stream is opened, not before it. The catch clauses stay as they are. A useful check is to decode the same cached badge many times and confirm that open descriptors don't grow, including when decoding a corrupt file fails.